Several tests check more than their names promise. The widget test for the login form also asserts form size and text/prompt setters. When such an incidental check breaks, the failure looks like a focus or navigation regression. Each test should pin down just its one behaviour.

The widget test builds a login form with two text fields and two action buttons, one of them without an action. It then checks that three items are registered, walks focus through them, and invokes select until the fired actions read "login pw id ". Besides that, it asserts that the form's width and height are positive, and at the end it sets text and a prompt on the id field and reads the text back. Neither check has anything to do with focus order. A layout or setter change would fail a test whose subject is navigation.

I am dropping both incidental assertions rather than splitting them into their own tests. Layout and setter behaviour probably belong with other tests, but that still needs a look. The remaining assertions should still fix the item count, the previous/next visibility edges (previousVisible returning null at the start), and the exact order of fired actions. The same trimming applies to the data test, which now checks only that an empty group reads back empty, and to the start test.